The shared utility helpers used by the chat message holders and presenters have single-letter names, such as a JSON helper class `j` with methods all called `a`. Reading a call like `j.a(jsonObject, type)` tells nothing about what it does, which slows down review and makes mistakes easy. These helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

In this card message holder, `parseJsonData` takes the custom element's bytes, builds a String, and passes it to `j.a` with `JsonObject.class` to get a `JsonObject`. `layoutVariableViews` then calls another `j.a` overload with that object and a `TypeToken` type, and casts the result to `CustomMsgBean<CustomMsgItem>`. The name `j` and the overloaded `a` give no clue that both are JSON deserialisation. That is the whole problem. The logic itself is fine.

I am renaming the class to `JsonUtils2` and both overloads to `fromJson`, which matches the usual Gson naming. I am not adding descriptive wrapper methods next to the old ones, because two names for the same call would stay around and callers would drift between them. The "2" suffix is unclear to me. It probably keeps this class apart from another JSON helper, and I will check that before settling on it. Both overloads need the same new name, so the String-with-Class form and the element-with-Type form still resolve the way they do now. The unchecked cast, the null checks on `msgBean` and `getCustomMsgExt()`, and the `JsonSyntaxException` declared on `parseJsonData` stay as they are.

The rename has to reach every caller. The privacy-number dial holder has the same two calls. The group chat presenter uses other single-letter helpers (`n`, `o`, `p`), which become `LogUtils`, `ObjectUtils` and `PhoneUtils`, and its Javadoc that mentions `o.a(members)` needs updating too. A full build is the main check. A test should also parse a sample card payload and confirm the same `CustomMsgItem` list comes back as before.